The shared track and user lists in the app's cache are named after the wrong screens. The featured screen reads `topTracks` and `users`. The newest tab reads `popularTracks`. The favorites tab reads `newTracks`. The trending screen keeps its lists in `favoriteTracks` and `recentTracks`. The response callbacks are `onSuccess2` and `onFailure2`. Anyone reading this code has to learn which name really belongs to which screen, and it is easy to touch another tab's data by mistake. Each cache field and callback should be named for what it holds or does. Behaviour must not change.

The featured fragment keeps its page of tracks in `AppCache.topTracks` and its fans in `AppCache.users`. When a FEATURED response arrives, it replaces `topTracks` with that page and then appends every stored list from `trackLists` after it, so the new page comes first. Play-all, the long-press dialog, the adapter and the empty-list overlay all read that one shared list. The FEATURED_FAN branch writes the sorted users into `users`, and `showFanList` rebuilds the fan adapter from that field. Results come in through `onSuccess2` and `onFailure2`. The "2" suffix says nothing about what these methods do.

The trouble is the names. A field called `topTracks` holds featured tracks. On other screens it is worse. Trending keeps its header-plus-list data in `favoriteTracks` and `recentTracks`, while the favorites tab reads `newTracks`. So a reader who sees `favoriteTracks` is led to the wrong screen. Nothing in the logic is broken. The risk is that the next person edits the wrong list because its name points somewhere else.

I will rename rather than add comments or alias fields. A comment at each use would pile up and drift out of date. Aliases would leave two names for the same static list, which is the confusion I am trying to remove. The new names follow the screen and the content: `featuredTracks`, `featuredFans`, `newestTracks`, `favoriteTracks` for the favorites tab, and `genreListTracks` and `genreTracks` for trending. The callbacks become plain `onSuccess` and `onFailure`. I will also update the Javadoc and inline comments that mention the old names. Otherwise the comments would describe lists that no longer exist under those names.

The one dangerous spot is `favoriteTracks`. It is an old name that gets a new meaning. If trending is not fully moved to `genreListTracks` while the favorites tab takes over `favoriteTracks`, both screens would compile against the same field and share data without any error. So I have to move every trending use in the same step and then check that no reference is left with the old meaning. The names that simply go away, such as `topTracks`, `users`, `popularTracks`, `newTracks` and `recentTracks`, are easier. The compiler will flag any use I miss once they are gone from the cache.

This is not a single-file edit. The cache class has to declare the new fields. The callback interface has to declare `onSuccess` and `onFailure`. Whatever code in `ApiClient` invokes the callbacks probably needs updating too, along with every class that implements the interface. The trending screen's login check also reads better as `isGuest()` than `requiresLogin()`, so that method on the app object gets renamed as well. All of these need a search across the project.

A test should show that behaviour is unchanged. After a FEATURED response with stored pages, `featuredTracks` should hold the new page first and then each stored list in order. `onFailure` should show the overlay only when `featuredTracks` is empty. Play-all should start at index 0 and skip the action when the first row is an ad. The fan adapter should be built from `featuredFans` after FEATURED_FAN. On the favorites and trending screens, a check should confirm that they no longer read or write each other's list.